Calling open or openftdi on the test console while a device is already open replaces it without closing it, so the old serial port stays held. Reopening in a session should release the previous port first, and do so cleanly even after a failed open.

Today both open and openftdi in TestC260 assign a fresh C260 to mydev and open it, dropping the earlier instance with its port still open. Nothing else ever closes that port, so a second open in the same session can probably fail or leave the old port held. The simple fix is to close any existing mydev before building the new one, in both methods. I prefer this to reusing the old instance, since the comment notes mydev is set before open runs, and a fresh instance per open keeps that behaviour plain.

The catch is that mydev can be an instance whose open threw before port was set. So C260.close has to skip closePort when port is null. C260 also stops wrapping getCommPort failures as "no serial port …", so the test for opening target/none should expect "invalid port" instead. Tests should cover close, reopen with openftdi, then a failed open.